When a gallery load comes back as a refresh, the existing items get cleared from the network request thread while the UI thread may still be adding or drawing them. The gallery can then flicker or misbehave. Clearing should happen on the UI thread, strictly before the refreshed items arrive.

Right now GalleryLoadCallback parses the response and queues message 0, which carries the new items, to the gallery's handler. Then, if state.loading is set, it calls gallery.resetItems() directly. That call runs on the request thread, not the UI thread, so it touches the item list off the main thread. Because message 0 is already queued by then, the reset can also race with the handler appending that batch. The order of clear and append is left to chance, and the list is mutated from two threads.

My fix is to send the reset through the same handler, as a new message 2, and enqueue it before message 0 whenever state.loading is true. GalleryHandler gets a case 2 that calls resetItems(). A single handler queue runs messages in the order they are sent, so the clear lands on the UI thread ahead of the new items. I prefer this to wrapping resetItems in locks because every other item update already goes through the handler. The message 1 path for non-empty refreshes stays as it is. A test should check that after a refresh the handler processes 2 before 0, the old items are gone, and only the new items remain.